Runs launched by the app's runner do not know the workspace root, so anything in a run that depends on the workspace location (paths, working directory, relative lookups) cannot be resolved. The runner should be able to learn the current workspace root whenever it launches a run.

App builds its DefaultRunner with a launcher wrapped by frontDoors, a launchEnvironment taken from AppRunnerLaunchEnvironment(observability), and models passed as a lambda over ai.models. Nothing tells it where the workspace is, so run setup that needs the workspace root has no way to get it. The fix is to give the runner access to workspace.root the same way it gets models: as a lambda, root = { workspace.root }. A lambda fits because the root may not be settled when App is built, or may change if the workspace is reopened, and a captured value would go stale. Reading it lazily at launch time matches the pattern already used for models.

DefaultRunner must gain a root parameter, and it should probably default so that other call sites and tests that build it still compile; those call sites still need a look. A test should check that a run launched after the workspace root is set or changed receives the current root, not the one present when the runner was created.